The gradient text view goes stale whenever its inputs change after the first layout. If the view is resized, the gradient stroke border keeps its old geometry. If the text changes, the text gradient keeps spanning the old text's width. Calling setStrokeWidth only stores the number, so the drawn stroke stays as thick as it was at construction. The view should follow its current size, its current text and its current stroke width. It is used in dynamic layouts, and stale borders and mismatched colour spans look broken.

Right now onMeasure builds strokeGradient and the stroke rect only when strokeGradient is null and hasBg is true. The only thing that nulls it is setIsHaveBg, so a later measure with a new width reuses a gradient sized for the old width. textGradient is also built once, from getTextBounds on the current text, and only setIsTextGradient clears it. setStrokeWidth writes the strokeWidth field and nothing else. strokePaint keeps the width it got in the constructor, and no layout is requested, so the rect that uses strokeWidth is never rebuilt.

For the stroke, the simplest fix is to drop the null check and rebuild whenever hasBg is true. That gradient and rect are cheap, and comparing against cached dimensions would add state for little gain. For the text gradient I keep the cache and invalidate it in onTextChanged, then call requestLayout so onMeasure rebuilds it. One thing to check is that onTextChanged runs during the superclass constructor, before my fields are set. Assigning null and calling requestLayout there should be harmless, but it is worth confirming nothing touches strokePaint on that path. setStrokeWidth should update strokePaint's stroke width too, then requestLayout so the rect and the half-stroke gradient offsets are recomputed, and invalidate so the change draws even if the measured size stays the same. setIsHaveBg still nulls strokeGradient, which is now redundant but harmless, so I reword its comment rather than touch the behaviour. I also correct the comments that describe the old caching.

A test should measure the view at one width, measure it again at another, and check that the stroke gradient span follows the new width. It should change the text and confirm the text gradient endpoints match the new text bounds. It should call setStrokeWidth and check that the paint's stroke width and the rect insets both change.